The drop-particle motion code is cluttered with casts that do nothing: explicit widening to double, and a float cast on an int dimension that is multiplied by a float scale anyway. The same clutter is in the weight-sampling helper, and there are similar leftovers in nearby widgets, such as redundant iterator casts and long casts. This makes the speed formulas hard to read and check against their comments. I want these expressions to read plainly while producing exactly the same particle positions, weights and timings as they do today.

In the particle update, the per-axis speed factor is fallSpeed divided by the square root of currentScale times width (or height). The weighted speed then goes through a signed square root that keeps its sign, and the result is added to positionX or positionY before wrapPosition. In the speed factor and the signed root, every operand except currentScale is wrapped in a (double) or (float) cast. In a mixed expression with a double from Math.sqrt, Java already widens these the same way. currentScale is probably a float and width and height probably ints, so their product is a float whether or not I cast width. The Y branch compares (double) weightedSpeedY > 0.0D, and that is the same as comparing the float directly against 0.0D. nextWeight adds lowestWeight to rnd.nextFloat() times the double from EngineUtils.evaluateOrDefault. Widening there happens implicitly too, and I keep the outer (float) casts because they narrow the value to the declared return type.

I remove only the casts that cannot change a value. I don't reorder terms or move to float-only math such as a float square root, because that would change rounding and shift where particles land. Before dropping the float cast on width and height, I need to confirm their declared types. If either is a double, that cast does real narrowing and has to stay. I also keep the branch structure of the signed root. For zero, the else branch still returns -sqrt(-0.0), so that edge behaves as it does now.

The sibling widgets get the same treatment. The DropItemGroup casts on it.next() are redundant with a typed iterator. The float cast around Math.max of two floats can go. Long.valueOf on an int duration or shake time widens to long implicitly. A test should fix the random seed and the scale, size, velocity, gravity and fallSpeed inputs. It should then check that the positions after an update step, the sampled weights, and mDuration and mShakeTime stay bit-for-bit equal. It needs to cover positive, negative and zero weighted speeds.